On the evaluate screen, if a photo's upload is refused (for example because the session has ended and the app sends the user to log in), the picture still shows in that product's photo grid. The grid and the uploaded resources then stop matching. A photo whose upload fails should be taken off the grid, and the add-photo tile should come back, so that the evaluation stays consistent after the user logs in again.

In EvaluateMainFragment, a message event with flag 100 is the only thing besides a finished upload and the back button that closes the upload dialog. Today it just calls tipDialog.dismiss(). The picture that was picked has already been put into the product's images and images_select, but it never reaches the map of uploaded resources for that product id. The pictures and the resources therefore fall out of step. If the dialog is still showing when flag 100 arrives, the upload failed. The failed picture is the one right after the uploaded ones, so its index is the size of map.get(product id). I remove that index from both lists. If the add-photo placeholder (addImageView) is no longer in images, which can happen when the grid was full, I put it back. Then I notify the adapter. I gate this on tipDialog.isShowing() so that a flag 100 with no upload running changes nothing.

The test should reproduce the failure for real. It opens an order with one product, clears the stored cookie so the upload is refused, adds a photo, and puts the main activity back in front. It then waits for the LoginFragment, logs in, and returns to the evaluate fragment. There it checks that the row's grid settles back to one child, which is only the add tile.